When a Widevine license request fails for any reason other than an unauthorized response, the caller does not get the original backend error. The stream fails with a generic state exception instead. Non-401 errors should reach subscribers unchanged so callers can react to the real failure.

Both fallback paths in ThePlatformWidevineClient call a bare `error(error)`: one in the error-handling lambda and one at the end of `handleError`. In Kotlin this probably resolves to the standard-library `error`, which throws an IllegalStateException carrying the exception's text. It does not build an Rx error. So the code throws instead of returning a failing Single. Inside the lambda, RxJava probably wraps the throw together with the original error. Either way, the backend error stops being the thing subscribers see. The fix is to return `Single.error(error)` in both places, which matches the `Single.error(UnauthorizedDrmInternalException())` already used for the 401 case.

The branch that chooses `handleError` likely checks whether the failure is a 401. I am giving that check an explicit definition: a private `Exception.isUnauthorized` that is true only for a BackendException whose httpCode is 401. That needs the BackendException import. Any other exception type, or any other code, falls through. A test should check that a 500 BackendException, and a non-backend exception, reach the subscriber as the same instance. It should also check that a 401 still maps to UnauthorizedDrmInternalException.